The refresh-and-load-more listener used by the list screens and dialogs is typed against a project-local RefreshLoadListener, which some bindings import from a `listener` package and others from a `refresh` package. Bindings should accept the SmartRefreshLayout library's own combined refresh/load-more listener, so that screens can pass a standard listener straight to the refresh layout.

Right now FragmentDigitalChildBinding holds a @Bindable mRefreshLoadListener typed as listener.RefreshLoadListener. It also declares an abstract setRefreshLoadListener and a getter that use the same type. Sibling bindings use the same variable name, but several import RefreshLoadListener from `refresh` rather than `listener`. That split means the same concept lives under two package names, and neither one is the library interface the refresh layout actually consumes. I'm retyping the field, setter and getter to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. The variable name stays the same, so layout expressions and callers that call setRefreshLoadListener keep their names.

This can't be confined to one file. Every binding carrying this variable moves together, including the draw, creation, pic-to-video and both bgm dialog bindings. The layout XML variable declarations probably need their type updated too. Call sites that currently pass a RefreshLoadListener implementation also need a look, because they must now supply an OnRefreshLoadMoreListener. Null is still allowed by the signature. A compile of every screen that binds this variable is the real check. Beyond that, a test should confirm that a listener set through the binding receives both refresh and load-more callbacks.